The preferences test class still checks two behaviours that should no longer be covered there. One is that a placeholder user exists before login and that a saved user can be read back. The other is that saved tags can be read from a freshly built preferences instance. The suite should keep only the tag-cache and cart checks, with no unused imports left behind. This matches a wider trim of user, login and display-name checks in the other test classes, so the suite covers only the behaviours we want to keep.

Right now `keepsTheUserAndGivesAnEmptyOneBeforeLogin` asserts that `prefs.getUser()` returns a non-null user whose `isNew()` is true. It then saves a user parsed from JSON with id "42" and name "Ada" and expects those values back, with `isNew()` false. `tagsSurviveANewProcess` saves the tags, builds a second `JadorePreferences` from `RuntimeEnvironment.getApplication()`, and expects five product tags. The other test classes are also dropping the settings-page routing test, the log-out step in the menu test, and the series and colour name assertions. So the user and session side is being taken out of the suite, and the persistence check goes with it.

I'll delete both tests outright rather than mark them `@Ignore`. Ignored tests sit in the file, keep their imports alive, and read as something still owed. Once they are gone, `User`, `RuntimeEnvironment`, `assertNotNull` and probably `assertFalse` have no users left. I still need to confirm that nothing else in the class calls `assertFalse` before I drop its import. `assertTrue`, `assertNull`, `assertEquals`, `assertArrayEquals` and `Gson` stay, because the remaining tests still use them.

The `saveTags` helper must stay, since `tagCacheFindsIdsAndFiltersGroups` depends on it. That remaining test keeps pinning a few things. `findTagsById` has to split on ";;;" and skip an unknown id. `filterTagGroupList("usertype", false)` has to return two groups. `getTagsTitle("currency")` has to be null, and a null group filter has to give an empty list. After the cleanup I'll run the class to make sure it compiles and those cases still pass.